The activity-coach screen, which manages the coaches of the activity given by the "arg-activity-id" extra, still compiles against the old coaching package layout. The interface it implements, the feature type it binds, and the utility, lambda and coaching classes it imports have since moved or been renamed, so the screen no longer builds alongside the rest of the app. It should build against the current types and keep behaving as before: it binds the feature first, then fills the list from that feature's items on every reload.

Today PritavexActivityCoachActivity implements CoachActions from S2. It casts its lazily created feature to CoachFeature in two places: once when binding during setup, and once in reload(), which passes the feature's items() result to the ProfileMediaList adapter's setItems. The problem is that its imports point at packages the project no longer uses for these types. PritavexUtils, DispatchingLambda and InitFunction now belong in the video package. ResultProducer belongs in app.callavo.lambdas. Activity2 and CallbackDispatcher belong in app.coaching. The other files moving in the same sweep point the same way; DispatchingLambda already imports app.activity.ActivityCoachScreen, for example. So the fix is to follow the move, not to work around it.

I am retargeting the imports and the types. The screen will implement NewFading from app.activity instead of CoachActions, and it will cast the feature to ActivityCoachScreen. That type exposes its items through getItems() rather than items(), so reload() has to call the new name. I am not adding an adapter or shim to keep the old names alive. The neighbouring screens, such as the branding one, are simply switched to the current names, and this screen should match them.

The comment about binding before the first reload still holds, and the ordering stays unchanged. What I need to confirm is that the value the feature lazy produces really is an ActivityCoachScreen. If it is not, the new cast fails at runtime instead of at build time. I also need to check that the overrides the class already has match whatever NewFading declares. A test should open the screen with an activity id and check that the adapter receives the feature's items after setup. It should also check that a later reload() refreshes those items through getItems().